The member centre tests each build the screen their own way. One test sets the WIFI network and then builds MemberMainActivity with an explicit intent naming the screen. The offline test clears the network and builds it with no intent at all. Other test classes repeat the same start-from-intent and grant-permissions boilerplate too. The two member centre paths should start the screen the same way its callers do, differing only in network state, and the shared test helpers should carry that. That way a difference in result comes from the network and not from how the activity was built.

Right now `open()` in the member centre test sets an active WIFI `NetworkInfo` on the shadow `ConnectivityManager`. It then calls `Robolectric.buildActivity` with an intent naming `MemberMainActivity` and runs `setup()`. The offline test, `withoutNetworkItSaysSoAndReadsFromTheCache`, fetches the `ConnectivityManager` again and sets a null network. It then builds the activity with no intent. So the connected and disconnected cases differ in two things at once, the network and the launch intent. The offline test also repeats the connectivity lookup in full.

I'll pull the connectivity setup into a small `network(NetworkInfo)` helper in the test. `open()` passes it the WIFI info and the offline test passes null. For launching, `Screen` already has `start(type, intent)` and `follow`. I'll add a one-argument `start(Class)` to `Screen` that builds the intent naming the screen from `RuntimeEnvironment.getApplication()`. Both member centre paths then go through it.

I could have kept `Robolectric.buildActivity` and only passed the intent in the offline test. But the list-screen tests in `commonFormula` and `capacitanceCount` also build that same self-naming intent by hand before tapping a row. A shared `start(Class)` gives them all one route. Those tests shrink further with an `openRow` helper in `Screen`. Permission granting, now a package-private `grant()` plus a `PERMISSIONS` array in `MainActivityTest`, moves to `Screen` as well, because `PictureActivityTest` grants the same two permissions by hand. After the move, the `Intent` and `Robolectric` imports in this test are no longer used and should go.

One edge case is that `network(null)` must really clear the active network so the activity sees no connection. The shadow accepted null before, so that stays the same. I'm assuming `Screen.start(type, intent)` still runs the full setup lifecycle as before; I should check that. Otherwise the alert and the `loadUrl` call may not have happened by the time the assertions run. The offline test should keep pinning down the same things: the alert text starts with "网络连接失败", the cache mode is `LOAD_CACHE_ELSE_NETWORK`, and the last loaded URL is `HOME`. The connected tests that use `open()` should pass unchanged.